Opening an episode crashes the app whenever the device reports no active network. This happens, for example, in airplane mode, or when connectivity drops while the detail screen is open. The novel detail screen and the comic detail screen both fail this way. Opening an episode should still work when there is no active network.

There is a second problem on the novel detail screen. When a birthday update finishes, it can clear the busy overlay and progress state even though a newer API call is still running.

When an episode is opened in NovelDetailActivity, the code reads `manager.getActiveNetworkInfo().getTypeName()` to get the network name. `getActiveNetworkInfo()` returns null when nothing is active, so this line throws and the open fails. The same dereference exists in DetailActivity's episode-open path. I'll guard both calls and fall back to an empty string for `netname`. An empty name is probably treated downstream like "not wifi", but that use still needs a look.

I considered checking connectivity earlier and refusing to open. I'm not doing that, because the viewer may still work from cached content, and the only problem here is the crash.

In the birthday PATCH, `onComplete` clears `progressAPI` and hides `_cover` unconditionally. The `apiThread` field is shared, though, so another request may have replaced it by the time this callback runs. In that case the birthday completion would clear the newer request's overlay too early. I'll capture the thread in a final local right after constructing it, and only reset progress and the cover if `apiThread` is still that thread. The exception alert should still show either way.

For the test, a Robolectric case should set the shadow ConnectivityManager's active network info to null after reaching a title's detail screen. It should then assert that opening an episode still reaches the viewer activity. That pins down the null guard on the comic side.